A freshly created ValueCallbackStore cannot be used safely. Calling applyTo or clearAll before all nine callback lists have been assigned throws UninitializedPropertyAccessException. A new store, or one only partly filled, should behave as if it holds no callbacks: applyTo and clearAll should pass nothing to the drawable for the missing types and should not crash. Callers should not have to fill every value type just to avoid a crash.

Right now every per-type list in ValueCallbackStore (integerCallbacks, pointCallbacks, floatCallbacks and the rest, nine in all) is a private lateinit var. The class comment says this outright: applyTo and clearAll throw UninitializedPropertyAccessException unless all nine were assigned first. So any store that is constructed and applied before full population fails. A caller that only cares about, say, colors and text also has to assign empty lists for the other seven types, or it crashes.

The simplest fix is to give each property an initial value of emptyList() and drop lateinit. The properties stay var, so whatever assigns them later keeps working unchanged. With no holders, an empty list makes applyTo and clearAll do nothing for that type, which is exactly the wanted behavior. I prefer this to making the lists nullable because nullable lists would need null checks in every loop, and lateinit with isInitialized guards would add nine checks to each method. Mutable lists aren't needed either, since the type is still read-only List and replacing it wholesale is the existing pattern. The class doc needs rewording so it describes the new default rather than the exception.

Edge cases: a brand-new store, and a store where only some lists are set. Tests should call applyTo and clearAll on a new store with a drawable and confirm that no exception is thrown and no callbacks are registered. A second test should set one list, apply, and confirm that only those holders reach the drawable. Any existing caller code that assigns every list just to avoid the crash is probably still correct but could be simplified; that still needs a look.